On the schedule edit screen, tapping a time slot or a course cell to edit it does not work: the editor is supposed to open, and on return the screen should refresh. Editing a time slot should reload both the time list and the grid. Editing a course should redraw only that course's cell. Both should work every time, however often the user taps, without breaking the screen. The week header row (month plus seven days) should keep working after the shared schedule helpers are reorganised.

Both edit flows currently call registerForActivityResult at the moment of the tap: inside the d_2 callback of the ScheduleTimeDetailsAdapter, and in startCourseModify. By then the activity is long past creation. The AndroidX contract requires registerForActivityResult to be called before the LifecycleOwner reaches STARTED, so registering from a click handler probably throws instead of opening the editor. The fix is to register directly on activityResultRegistry with an explicit key. That path is not tied to the lifecycle check, which fits these on-demand launches. PermissionHelper, which now lives in the schedule package, uses the same approach for permission requests.

I use fixed keys, "time_modify" and "course_modify", not a counter like PermissionHelper's. Each tap registers again under the same key, so only the latest callback receives the result and old callbacks do not pile up. This matters for course edits, where the callback captures position and model. A stale callback could otherwise call findCourseModel on the wrong model or notifyItemChanged on the wrong position. PermissionHelper unregisters its launcher once an answer arrives. I still need to check whether these two launchers should also be unregistered after they deliver a result, or whether re-registering under the same key is enough.

The week header data now comes from ScheduleFactory.buildWeekHeaders instead of ThisUtils.getWeekData. I need to confirm the new function returns the same shape: index 0 holds "month", and entries 1 to 7 hold the days. The existing comment warns that more than eight entries overrun the seven arrays and fewer leave days blank. Other users of ThisUtils probably need the same move. Tests should cover opening either editor after the screen is fully shown without a crash, and check that a RESULT_OK return refreshes the right views. They should also check that a second edit of a different cell updates that cell and not the first, and that the header fills exactly seven days.